The home-and-browsing test opens the "MyPref" shared preferences with a bare literal 0 for the mode. A reader has to know that 0 means private access. The test should state that mode by its named Android constant, so the intent is plain and it matches how the app itself is expected to open those preferences.

In aMembersHomeShowsTheOtherGenderCountsBranchesBannersAndMembership, the test seeds FIREBASE_TOKEN into "MyPref" before building the home screen. Later it reads PAID_STATUS back from the same file. Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing about behaviour is wrong. The magic number just hides what is meant, and it invites someone to copy a literal into code where a different mode might slip in unnoticed.

I'll replace both literals with Context.MODE_PRIVATE. Because the value is identical, the assertions on the adapter counts, the "UNPAID" status and the stored "token-1" keep their meaning, and no new test is needed. The existing test should simply keep passing. The file needs an import of android.content.Context if it doesn't already have one; I still need to check that.

Other tests or app code in the project probably use the same 0 literal with getSharedPreferences. Those call sites still need a look so the style ends up consistent. I'd rather name the constant at each call than add a shared helper, since the calls are few and are the plain Android API.